Activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). This is noise now that findViewById is generic. Remove the redundant casts so view lookups read cleanly and lint stops flagging them. Screen behaviour must not change.

In SetTranslateActivity's setup, translateMethodRecyclerView, normalContentView and enterView are each assigned through an explicit cast to MaxHeightRecyclerView, RelativeLayout and TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the same runtime check in place: a wrong layout type still fails at the assignment instead of at the cast. The early-close guard above, the click listeners on addView and enterView, and the visibility call stay untouched.

The same cleanup is going into other activities, such as the country-select screen, the wallet screens, the chat login and the subscribe screens, so this file follows that pattern. I'll keep casts only where there is no typed target, like a chained call on the result. That probably doesn't arise here. Tests don't need to change. The build compiling with the field types as declared is what matters.